The shared-image dialog's flying image starts from the wrong place when the window is not at the top-left of the screen, for example in multi-window, freeform or split-screen mode. It should start exactly over the source thumbnail so the shared-element transition looks continuous.

Right now captureSourceRect fills the source rect with sourceImageView.getLocationOnScreen. The container's bounds come from container.getGlobalVisibleRect, and the source rect is then shifted by the container's left and top to get margins inside dialogContainer. Global visible rect coordinates are relative to the window's root view, not to the screen. When the window sits at a screen offset, such as in split screen, under a status bar, or in a freeform window, the screen coordinates carry that extra offset. The subtraction then leaves the offset in the margins, and the image starts shifted away from the thumbnail.

I'll switch to getLocationInWindow so both rects share the window's coordinate space. I'm keeping the offset logic and only updating the comment so it describes window coordinates. A test should place the window at a nonzero screen offset and check that the computed margins equal the source's position inside the container.